The science page tests are flaky on slow or busy machines. After the drawer opens the science page, the test waits a fixed time. The page's data arrives in real time and is sometimes not there yet, so assertions run against an empty page. The tests need to wait until the content has actually appeared.

Right now the helper that opens the science page clicks the second child of ll_drawer_menu, idles for 1500 ms, and returns the activity. The page fills tv_playcount and the ll_item_science_recommond list from answers that come back at run time. When the machine is loaded, those answers probably land after the fixed wait, and the tests then see empty views. Raising the fixed delay would slow every run and still be only a guess. I'd rather poll. I'll keep the 1500 ms wait and then loop in 500 ms steps, up to 20 tries (ten more seconds), stopping once the page looks loaded.

"Loaded" means the play count text view exists and has non-empty text, and the recommendation container exists and has at least one child. I check for null so a missing view doesn't throw. If the loop runs out, the helper still returns the activity, and the existing assertions report the real failure.